Several test base classes each carry their own copies of the same small helpers: tapping a view and letting the looper run, reading a TextView's text, tapping the rightmost nav-bar item, answering the last confirm dialog, and handing a finished child activity's result back to its parent. The copies have drifted apart. They wait differently, and one nav-bar helper taps a different child than the others. Tests written against one base read and behave differently from tests against another. I want one shared set of these helpers that every test class uses, so the interaction steps behave the same across all tests.

StoryTest extends AppTest and defines its own `settle` (idles the main looper for a second), `tap(View)`, `text(View, int)`, `confirm`, `navRight`, and `back(parent, child)`. `back` feeds the child's result intent to the parent and then settles. MeetTest has near-identical copies, with `back` called `result` there. GroupBase has looser variants: its `confirm` only idles, its `navRight` clicks child 0 instead of the last child and does not wait, and its `input` does not settle after passing the result back. Since AppTest is the common parent, the shared versions belong there as protected statics. The copies in StoryTest then have to go.

Leaving the StoryTest copies in place is not an option. A package-private static with the same signature as a protected static in the superclass would hide it with weaker access, and that does not compile. So I drop `settle`, `tap`, `text`, `confirm`, `navRight`, and `back` from StoryTest, along with the imports only they used: Looper, Dialog, ViewGroup, TextView, AlertDialog, Duration, and the static `shadowOf`. `inDialog` stays and now resolves `tap` through AppTest. The shared name for handing a result back is `result`, not `back`, so every story test that calls `back(parent, child)` needs updating. That matters in MeetTest too, which has an unrelated `back(String)` of its own.

Behaviour shifts slightly for the group tests. `navRight` now taps the rightmost child rather than the first, `confirm` waits a full second of looper time instead of a bare idle, and `input` now waits a full second where it did not wait at all. Screens whose right nav area holds more than one item still need a look to confirm that the last child is the 完成 button. Delayed runnables that used to stay pending may now fire earlier. The existing story, meet, and group tests are the check here: they should compile against the inherited helpers and still pass without change to their assertions.